When a user signs in or binds an account with WeChat, the app always sends the user's gender to the server as 1. The real value from the WeChat profile is discarded, so female users and users with an unset gender end up stored with the wrong sex. The gender from WeChat should be stored as it is, on both the login path and the bind path.

The weixin JSON built in LoginPresenter and in BindWeixinPresenter hardcodes "sex" to 1. It ignores weixinInfoBean, which probably carries the sex string parsed from the WeChat user info, just as it carries nickname, face and country. I'll change both presenters to use Integer.parseInt(weixinInfoBean.getSex()). The server field stays numeric, matching the old literal. One edge case needs a look: if getSex() can be null or non-numeric, parseInt throws, and I should check how the bean is filled. Other places that still send a fixed sex would also need checking.

WeChatLoginTest needs to pin down both paths. The fake WeChat profile gets sex "2", because the old constant 1 would mask the bug. After binding to mobile 13800000001, the stored user's weixin object should hold sex "2". For the next login, where WeChat signs in alone, I'll remove the stored weixin object before clicking rl_weixin_login. Then the assertion that sex is "2" again can only pass if LoginPresenter sent it, and not because the bind step left it there.